When an item in the emoji keyboard's horizontal list is long-pressed and the long-click listener handles it, the haptic feedback is requested with a bare numeric code. This makes the intent unclear and may not map to the intended long-press vibration. The feedback should clearly be the standard long-press haptic.

In HorizontalListViewGestureListener, the long-press path works out the adapter position as firstAdapterIndex plus the child index. It passes that to the listener's onItemLongClick, and if the listener returns true it calls performHapticFeedback(0) on the list view. The literal 0 says nothing about which feedback is meant. Any reader has to know the platform's numbering to tell whether it is the long-press effect. I want the call to name the constant Android defines for this case, HapticFeedbackConstants.LONG_PRESS, and that means importing android.view.HapticFeedbackConstants.

I am not keeping a literal with a comment, and I am not adding a local constant. The framework constant is the standard name and follows the platform if anything changes. The handled check stays the same, so feedback still fires only when the listener consumes the long-click. It is worth searching the other listener and view classes for more bare performHapticFeedback calls. A test would check that a handled long-press asks for LONG_PRESS and that an unhandled one gives no feedback.